The main-screen tests only check that the home tab and the medicine tab list the right category titles. Nothing checks what happens when a category is tapped, so a broken jump could go unnoticed. I want the tests to cover tapping "饮食调养" (should open the health-care pager with its id, title and type), tapping "养生视频" (should open the healthy video list with its title), and tapping "清热药" (should open the medicine search with that keyword). The tests must also pass reliably whatever order they run in.

Right now MainActivityTest's category tests only read row text from the RecyclerView inside MainFragment and MedicineFragment. The @Before method only starts the stub ApiServer. A category's jump probably goes through ARouter with no context passed in, so ARouter starts the screen from the application it was initialised with. ARouter initialises once per process. Under Robolectric each test gets a fresh application, so a second test would launch from a stale one from an earlier test. The started Intent would then probably not land where the test's shadow can see it.

Given that, I re-initialise ARouter in startServer for every test. I call openDebug, destroy the existing instance, then init it with RuntimeEnvironment.getApplication(). I could give each jump an explicit context in the production code instead. But the problem comes from the test environment, not from how the app behaves, so I keep the fix in the test. The comment needs to say why ARouter is reset before each test, since destroy-then-init looks odd without it.

For the assertions I use the existing tap helper on a child row, which returns the next started Intent, and check its component class name by full string. Row 1 on the home tab should carry id 311, title "饮食调养" and type "3" as a string, not an int. Row 6 should open HealthyListActivity with title "养生视频". On the medicine tab, row 1 should open MedicineSearchActivity with key "清热药". Testing one row from each kind of target, rather than every row, is enough to confirm the wiring. Using getChildAt assumes those rows are laid out, which the existing text checks already rely on.